Two collision and ladder bugs in Player. When the player moves upward, the vertical stop checks the tile meant for downward movement, so upward motion isn't stopped by the tile above. The ladder span scan also keeps counting tiles of type 2 after the high side should have ended, giving wrong ladder extents.

In the collision block, the vertical stop condition tests tiles[3] for both directions. So whether velY is positive or negative, vy and py get zeroed based only on tiles[3]. The horizontal case just above shows the pattern, with separate per-direction handling. The upward case is clearly meant to check a different neighbour, and tiles[1] is probably the one above. I'll make velY < 0 test tiles[1] and leave velY > 0 on tiles[3], since that half already works. I should confirm which index tiles[1] represents where the tiles array is filled.

In the ladder scan, the high-side condition parses as (!highDone && isLadderTile) || highTile == 2. Once highDone is set, a tile equal to 2 still increments high. Bracketing the two tile tests under !highDone fixes the precedence. The low-side loop should be checked for the same slip.

Tests should cover two things. Moving up into a blocked tile should stop vy while tiles[3] stays clear. A type-2 tile past a non-ladder gap should not extend high.